The sign-up screen and its social-confirmation dialog no longer line up with the shared design-system components. The calls to the top bar, inline error message, email and password fields, buttons, confirmation dialog and loader use argument names the components do not accept, so the screen probably fails to build. The login, change-password and forgot-password screens have the same problem. The sign-up screen should call each component by its current parameter names and behave exactly as before: same errors, password-visibility toggles, dialog actions and loader. A consistent API across screens is what keeps them building and easy to maintain.

Right now SignUpFormContent and SignUpScreen pass named arguments that no longer match the component signatures. StandardTopBarMedium gets `title` and `onBackClick`, and InLineMessageError gets `message`. The email field takes `error`, `isErrorField` and `onValueChange`. PasswordInputField takes `passwordVisible`, `onClickVisibilityToggle` and `onForgotPassword`. PrimaryButton and TertiaryButton take `buttonText`, WimAppConfirmationDialog takes `description` with primary and secondary button names, and ProgressLoader takes `loaderType`. The other screens use different old names for the same components, for example `size` for the loader and `hasError` and `supportingText` for the email field. Those call sites cannot all have matched a single signature, so the design-system API has probably settled on one set of names and the screens fell behind.

I'll update the call sites to the current parameter names and leave the components alone. Adding deprecated aliases inside the components would keep the old, already inconsistent names alive. The login, change-password and forgot-password screens are already moving to `topbarTitle`, `onBack`, `title`, `supportText`, `isError`, `isPasswordVisible`, `onClick`, `onValueTextChange`, `message`, `primaryActionText`, `optionalActionText`, `optionalAction` and `type`. So the sign-up screen should use exactly those names too.

Most renames map one to one. A few need a semantic check, not just a name swap. On PasswordInputField, the visibility toggle now goes to `onClick`. I need to confirm that `onClick` is the trailing-icon toggle and not a tap on the whole field, or the eye icon would break.

The forgot-password hook becomes `supportTextAction`, which still gets an empty lambda. I should check whether a non-null action makes the component show a clickable support link on sign-up, where a "forgot password" affordance makes no sense. If so, passing nothing may be better, assuming the parameter has a default. On the dialog, the secondary button becomes the "optional" action. That is still "Cancel" wired to `model::dismissSocialConfirmation`, so the dismiss path is unchanged. InLineMessageError now receives the text as `title`. I should check that a message with only a title still renders the inline error text visibly.

Named arguments make argument order irrelevant, so the rename itself needs nothing beyond the names. The `supportText` value is still the field error for email, password and confirm password, and `isError` still follows whether that error is null. The `value`, `label`, `placeholder` and `modifier` arguments stay as they are.

Other files have to change at the same time: the login screen's dialogs and form, the change-password screen's loader, top bar, messages and fields, and the forgot-password screen's top bar and email field. The build only goes green once every caller agrees. I should also search for previews and any other screens that use these components.

For tests, compiling is the first gate. Beyond that, a UI test should cover three things. Tapping the visibility icon on each password field toggles its own state independently. Each field shows its error text with error styling when that error is set. The social-confirmation dialog's Continue button calls `confirmSocialSignUp(portal)` and Cancel dismisses it. A check that the loading state shows the small loader, and that the inline error appears when `inlineError` is set, would catch a mapping to the wrong parameter.